Several classes still cast every findViewById result, for example (ImageView) and (LinearLayout) in Grid_Adapter's getView. The generic findViewById makes these casts redundant, and lint flags them. The wanted outcome is cleaner view lookups that produce no warnings and keep behaviour unchanged.

In getView, Grid_Adapter looks up img_frm and llll and casts each result explicitly. Both are assigned straight to typed locals, ImageView and LinearLayout. findViewById is generic, so the compiler infers the target type from the assignment, and the casts add nothing. The same pattern shows up in GridView_Activity for mAdView, back and listview, in Edit_Image_Activity_2 for frame, and in GridView_ActivityTest. I'll clean them all up together so the codebase stays consistent. That is better than fixing only the adapter or suppressing the lint check.

Removing the casts changes only what the compiler sees. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at runtime, at the same spot. I'm leaving the per-bind bitmap decode and the shared drawable alone, because they are out of scope. No new test is needed. The existing Robolectric tests, which cover the list rows and the frame passed to the editor, should pass exactly as before.